When the nickname/signature editing screen opens, the soft keyboard is requested from a background timer thread, not the main thread. Its Timer is never shut down afterwards. The keyboard should reliably appear about 200 ms after the sign field gains focus, with UI work on the main thread and no timer left running.

Right now the screen makes editSign focusable and requests focus. It then creates a java.util.Timer and schedules a TimerTask for 200 ms later. That task gets the InputMethodManager and calls showSoftInput on mBinding.editSign directly from the Timer's own thread. Touching a view and the input method from off the main thread is unreliable, and the keyboard may not show at all. The Timer is also never cancelled, so its background thread stays alive after the one-shot task.

I'll keep the existing 200 ms Timer structure and fix the two faults inside the task. It calls timer.cancel() first to release the thread, then wraps the InputMethodManager lookup and the showSoftInput call in runOnUiThread. A View.postDelayed would be tidier, but this keeps the change small. Cancelling from within run is fine because the current execution is not interrupted. A test should check that the keyboard appears after opening the screen and that the timer thread does not linger.